The document list screen shows its banner in the wrong cases: it is hidden when the config says to show it and may appear when the config says it should not. Separately, the permission and copy menu entries can stay enabled after a later response that does not allow them. Both should follow the current config and the latest server result.

In getBannerInfo, the early return is guarded by ConfigManager2.get().weDocListShowBanner() without negation. So whenever the flag says "show", the method returns null and the banner never appears, and when the flag is off it goes on to build one from the corp info. The fix is to negate the check so that null is returned only when the flag is off. A test should cover both flag values: null when off, and the normal banner path when on.

In the onResult callback, canDelete starts at false, but mShouldShowPermissionMenu and mShouldCopyMenu are fields that only get set to true when allowed operations 100 and 20 are found. Nothing clears them first, so a stale true from an earlier response carries over, including when parsing throws or errorCode is not zero. I am resetting both to false at the top of the callback, the same way canDelete starts out false. Tests should check that a second response without those operations, or one that fails to parse, leaves both menus hidden.